Building a service tab action for statistics or head-to-head means wrapping the result of setType in an explicit cast to DefaultServiceTabAction before setData can be chained. Remove that cast noise while keeping each tab's action type and data unchanged.

In EventServiceTabTransformer, the statistics and H2H tabs build their action as new DefaultServiceTabAction(), then setType, then setData. The setType result is cast back to DefaultServiceTabAction before setData is called. That cast is probably needed because setType is declared on a shared action base type and returns that base type, not the concrete subclass. The same cast-then-chain pattern appears across the codebase: DeepLinkAction, CategoryClickAction, ClickBonusAction, ChangeOutcomeAction and others.

I'm fixing this at the source rather than splitting each chain into separate statements. I'll make the base action's setType and setData return the concrete subclass. Then every call site can drop its cast, including PepGroundDropdownItemAction and the chains that call setData before setType. The base class and the action subclasses elsewhere still need a look to confirm their declarations. Runtime behaviour shouldn't change. A test should check that the STATISTICS tab carries getEventEnetStatUrl and the H2H tab carries toBetRadarLoadParams(matchId), each with the right type.